When a game task cancel request succeeds, the cancel callback has no success handling. The loading dialog is never dismissed and the detail page is not told about the returned apply record. A successful cancel should close the loading dialog and pass the record on to the page's listener, as the other task callbacks do after the callback interface moves packages.

GameTaskCancelCallback implements ResultCallback<TaskDataApplyRecord> and stores the GameTaskDetailActivity and a ValueConsumer listener. It still imports ResultCallback from app.net and ValueConsumer from app.data.function. The sibling callbacks are moving to app.callback.ResultCallback and app.base.function.ValueConsumer, so this file has to follow those imports or it stops compiling. The class also has no onSuccess override, so a successful cancel leaves the loading dialog up and the caller never gets the updated record. The load and finish callbacks are gaining the same kind of onSuccess.

I'll add onSuccess(TaskDataApplyRecord) that calls LoadingDialogs.dismissLoading() first and then listener.accept(data). Dismissing first keeps it in line with the load callbacks. I'm passing the record to the injected listener instead of refreshing the activity directly, because the constructor already takes a listener, so the page decides what to do with the record. Other users of the old packages still need a check. A test should confirm that on success the dialog is dismissed and the listener receives exactly the record it was given.